ToggleStateUpdater implements the raw Function1 and takes and returns plain Object, so callers lose type checking and must pass it around unchecked. It should be typed as a Boolean-to-Unit function, keeping its behaviour: act on true, do nothing on false, throw on null or non-Boolean input.

Right now invoke(Object) casts its argument to Boolean and unboxes it. A false value returns Unit.INSTANCE right away. Only true goes on to work with the CodeItemMapper.DataModel held in state. Because the class implements raw Function1, anything that takes it as a typed Boolean callback gets an unchecked conversion. The argument is probably a focus flag, so I will name it hasFocus.

I want to declare Function1<Boolean, Unit> and override invoke(Boolean) returning Unit. Adding @SuppressWarnings at the call sites would hide the problem without fixing it. With the typed version, the compiler emits a bridge invoke(Object) that casts to Boolean, so a non-Boolean argument still fails with ClassCastException. A null still fails when !hasFocus unboxes it, so the class comment stays accurate. The body after the early return does not change. Call sites that use the raw type, or that cast the result to Object, still need a look. A test should check three things: true updates state, false returns Unit and leaves state untouched, and null throws.